Several Robolectric tests (the browse/archive test, the web-view terms test and the settings test) each repeat the same block that fetches the server configuration the way the splash screen does, then wait for it. This duplication is noisy and easy to let drift. Tests that need the configuration should get it through one shared helper next to the demo sign-in support.

Today, BrowseFragmentTest's openArchive builds a SettingsRepository from AppContainer's Retrofit and AppSettings, and calls fetchConfiguration with an ApiCallback that sets a flag. It then asserts "no configuration" after awaiting that flag. WebViewActivityTest and SettingsActivityTest carry the same block. The settings test's copy even asserts without a message, so the copies have already begun to drift. SignedInBackend already holds the demo sign-in and its own await logic. It is the natural home for a static fetchConfiguration that does exactly this and fails with the "no configuration" message.

I prefer a static method over a second JUnit rule. Only some tests need the configuration, and they need it at a particular point, for example just before opening MainActivity. Each call site then shrinks to one line. The imports of SettingsRepository and ApiCallback move into SignedInBackend. In the browse test the AppContainer import also goes. The other two tests still use AppContainer afterwards, to read the terms URL and to drive settings. The helper should keep throwing InterruptedException, as the callers already declare throws Exception. Existing assertions such as the terms URL starting with the server base URL keep pinning the behaviour down.